The search screen's binding base class holds view references, but callers have no simple way to get an instance from a LayoutInflater. Each call site has to repeat the layout lookup itself. The class should offer a standard inflate-from-inflater entry point, matching usual data binding usage, so the activity can build its views cleanly.

Today SearchActivityBinding is an abstract ViewDataBinding. It declares the search screen's view fields and a constructor that assigns them, including rvItem, searchTb and swrItem. It has no factory, so anything that wants the binding has to call DataBindingUtil with the layout resource itself. The concrete ActivitySearchBinding is also moving to the standard ViewDataBinding method names: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and the new invalidateAll and setVariable. That makes it practical to route creation through DataBindingUtil.

I'll add a static inflate(LayoutInflater) on the base class. It delegates to DataBindingUtil.inflate with R.layout.activity_search_tanggulkretek, no parent and attachToParent false, and it needs the R import. I'm putting it on the base class rather than the concrete subclass because callers should depend on the abstract type. Which class DataBindingUtil actually returns for that layout is set in the mapper, and that still needs a look. A test should check that inflate returns a non-null binding whose view fields are populated, and that hasPendingBindings is false after executeBindings.